When an in-app game is not installed, the launcher should open its web game instead. That works when the launcher is created with an Activity. When it is created with a non-Activity context, such as the Application, starting the web game activity fails, so the user gets nothing. The web game should open whatever kind of context the launcher holds.

In AbstractGameLauncher, when the play type is in-app and the game is missing, the region check (1, 6, 11 or 12) builds an Intent for TrialActivity with the "appid" extra, tracks the page view and calls getContext().startActivity. The intent carries no flags. Android refuses to start an activity from outside an Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so from the Application context this path throws instead of opening the web game. The fix is to set FLAG_ACTIVITY_NEW_TASK on that intent. I considered adding the flag only when the context is not an Activity. Setting it every time is simpler, and probably harmless when launching from an Activity. Other startActivity calls in the launcher may need the same check later, but this path is the one that breaks.

The test in TicketGameMenuTest takes the Application from the menu activity and starts the SDK for the Japan service so the region check passes. It turns on Robolectric's checkActivities(true), which makes the shadow fail a launch whose activity the package manager cannot resolve, the way a device would. It then calls launchRuntime("2001", "playtype=inapp") on an anonymous AbstractGameLauncher built with the Application. It asserts that the next started activity is TrialActivity. Without the flag the launch should fail from the Application context, so the test fails on the current code and passes once the flag is set.